The view-binding classes find their child views through an unclear helper, `com.google.common.reflect.d_2.m(id, rootView)`. It sits under a Guava-style package, and its name says nothing about what it does. Binding code should use the standard, documented child-view lookup, so readers can trust what `bind` does and the code does not depend on an obscure utility.

Right now `IconOneBinding.bind` looks up `ivIconOne` and `tvIconOne` through `d_2.m(id, rootView)`, casts each result, and breaks out of the `missingId` block when either is null. It sets `id` before each lookup so the failure path reports the view that is missing. The helper's name and package are unclear, and many other binding classes (ListHeaderBinding, ReasonItemBinding, VpaNameBinding, AppInfoBinding and more) use it the same way. The fix is to switch all of them together to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed from the old call.

I am keeping the labelled-block structure, the order of the checks, and the casts exactly as they are. Only the lookup call and the import change. Once every call site is moved, I need to confirm that nothing else still refers to `d_2` before anyone removes it. A test should check three things: each binding succeeds when both views are present, it fails naming `ivIconOne` when that view is absent, and it fails naming `tvIconOne` when only that one is missing.